The preview ignores the user's circle-mask preference: the "circle mask" setting never reaches the preview view, so round previews aren't shown as configured. Also, when the preview is reattached, the selection can be lost if only the module id survived. Both should be restored reliably.

When the preview view is configured, the fragment copies several preferences onto it: lock, auto zoom, hide unselected, disable animations, and gyro sensors for animated views. The circle-mask preference is never passed along, so the view never knows it should mask. I'll read prefs.isPreviewCircleMask() and pass it to previewView.setCircleMask() next to the other setters, so it follows the same path. The setter's behavior on each view type probably still needs a look.

On reattach, the fragment calls setSelectedModule(selectedModule) and then forces an update with the 8388608L flag. If the fragment was recreated, selectedModule may be null while selectedModuleId is still set. In that case I'll look the module up with getKContext().getRenderModule(selectedModuleId), and keep the stored module when it is non-null. The lookup can still return null if the id no longer resolves, and setSelectedModule will probably have to accept that. A test should check that the mask setting is applied and that a reattach with only an id restores the selection.